Several test suites each keep their own copy of the code that wipes the app's static state between Robolectric tests. The calendar tests, the user-step tests and the host/widget tests each reset a different subset. One suite closes the open database, another clears the widget ids, another resets the Bible testament, and none of them does all of it. As a result, a test can pass alone but fail depending on which test ran before it in the same JVM. I want every suite to start from the same fully cleared static state, defined in one place, so test order stops mattering.

Right now CalendarTestBase has a @Before method, clearAppStatics, that resets statics through its own reflection helpers, field and clear. It closes and nulls DBAdapter.db and nulls LocalBroadcastManager's mInstance so old screens stop answering broadcasts. It also clears DataSetup's dialog, several Activity_Main flags and fields, and Fragment_Daily_Readings.AD_Readings, resets MENU_REQUEST, and empties two Common caches. UserSteps.resetStatics covers a different set: Fragment_Bible.chosenTestament, Common.myFont and many more preloaded caches. It does not close the database or reset the broadcast manager. HostSupport.reset only nulls the db and resets the widget ids. Each suite is therefore exposed to whatever the other suites leave behind.

The fix is a single clearAppStatics in AppTestSupport that does the union of all three. It closes the old SQLiteDatabase before nulling it, and it resets the broadcast manager instance. It sets the Activity_Main booleans to false and the object fields to null. It resets chosenTestament to "OT" and clears myFont and every preloaded list. It puts Widget_Main.currentId back to "" and clears the widget date and phrase id. I could instead make every suite extend CalendarTestBase, but the suites already have different shapes: UserSteps is a static helper and HostSupport opens its own DBAdapter. A shared static method fits all of them. I'll use Robolectric's ReflectionHelpers instead of copying the hand-rolled Field code again, and assign the fields that are visible directly.

Edge cases: the booleans must be set to false, never null, which the old clear helper handled with its type check. Widget_Main.currentId goes back to "" rather than null, matching what HostSupport did. Closing the db only when it is non-null avoids an NPE on the first test. HostSupport must still open a fresh DBAdapter after clearing. CalendarTestBase keeps writing randomVersesInterval into prefs after the reset.

Callers that change: CalendarTestBase's @Before delegates to the new method and drops its imports and reflection helpers. UserSteps loses resetStatics. The Notes, DrawerLists, SearchAndBible and Settings tests call AppTestSupport.clearAppStatics. To pin this down, running the whole suite in one JVM, in any order, should give the same results as running each class alone.